The canvas flag that says whether the player is currently carried by the moving platform is called `arrowCollided`. It has nothing to do with arrows, so the platform and collision code and its test read misleadingly. Give the flag a name that says what it tracks, with game behaviour unchanged.

In MazeGameCanvas, `arrowCollided` is set when the player's sprite touches platform 0. At that point the player's x and y snap to the platform and `fireReady` is cleared. The flag is cleared at a stop on an odd `animFrame`, after the 30 px push. CollisionHandler reads it to decide whether to nudge the platform back by its direction at a stop. PlatformTest waits on it for "aboard" and for "set down past the stop". Every use means "riding the platform", so the name is the only problem. Renaming to `ridingPlatform` is clearer than adding a comment next to a wrong name.

This is a pure rename. The field, the assignments and reads in the canvas loop, the stop comment, CollisionHandler's check, and both `waitFor` conditions in the test all have to change together. Any other references still need a search. The test's assertions stay as they are and keep pinning boarding, being carried, no shot aboard, and being set down clear of the tree layer.